When a list has a partial selection, the items returned by getSelectedDataObjectList carry an index that is their position within the selection, not their position in the full list. Anything that uses that index to find or refer to the item in the whole list gets the wrong entry. Selected items should report their real position in the full list.

Right now getSelectedDataObjectList walks m_list.getSelectedItems() and calls tli.setIndex(i) on each ThinListInfo, where i is the loop counter. So the second selected item always gets index 1, wherever it sits in the list. To fix that, I fetch the full list once with m_list.getArrayList() before the loop and use allItems.indexOf(tli) to get each item's true position. indexOf depends on ThinListInfo's equals, which probably falls back to identity; I should check that, since a custom equals could match an earlier equal entry.

If getArrayList returns null, or the item isn't found (indexOf gives -1), I keep the old selection-relative i rather than writing -1. Any exception is still swallowed and the partial result returned, so the method comment needs updating to say the index is within the full list. indexOf makes each lookup linear, which is acceptable for typical list sizes. A test should select non-contiguous items and check that each one's index matches its full-list position.